The WebView lifecycle effect on the activation start screen does not build against the project's real libraries. It imports coroutine helpers and Compose's `State` from packages that do not resolve, implements `Function2` raw, and launches activation through a call that does not resolve either. It should compile cleanly while behaving exactly as before: it resumes the WebView and starts activation only on resume.

Today `WebViewResumeEffect` imports `CoroutineUtils` from `common` and `State` from a bare `runtime` package. Neither resolves: the coroutine helper lives in `util`, and `State` is Compose's `androidx.compose.runtime.State`. The class implements raw `Function2`, which fits poorly with how it is invoked as a suspend lambda. On resume it calls `CoroutineBuilders.launch$default`, a name the builders class probably does not expose under that spelling. I am correcting the two imports and parameterizing the interface as `Function2<Object, Object, Object>`, matching what I am doing in `ErrorDismissAction`. I am also switching the call to `CoroutineBuilders.launch`, keeping the same arguments: the view model's scope from `P_2.i`, two nulls, the `ActivationStartCoroutine`, and the flag `3`.

I do not want to restructure the effect. The resume branch still launches in the view model's scope, so the work is cancelled when the view model is cleared. The branch for case 3 still reads the WebView from `webViewState` and null-checks it. `ActivationStartCoroutine` still takes the view model plus a nullable continuation, so its construction stays the same. Other callers that used `launch$default` need the same rename and still need a look. A test should pin down that an ON_RESUME event launches the activation coroutine in the view model's scope and that other events do not.